The settings screen's event handler, which is built from the converter view model and passed down through the weighted column and row composables into the list content, has an opaque type name. Where it is received, the parameter is called `currencyCard` or `card`, although it is not a card at all. Anyone reading the settings UI cannot tell what this object is or what it does. I want the handler to have a descriptive type in the converter package, and every parameter that carries it to say "handler". Behaviour and recomposition must stay exactly as they are now.

Here is how the handler moves today. `ViewModelLambda` builds a `v0.n_2` from the view model. It builds it only once: it checks the composer's slot for the empty marker and stores the new object with `f0`. It then hands the object to `WeightedColumnContent` as `card`. `WeightedColumnContent` records in its dirty bits whether `card` changed, using `changedInstance` in the 112 slot. It shifts those bits left by 3 and calls `WeightedRowContent`, which receives the same object as `currencyCard` in its 896 slot. `WeightedRowContent` passes it into `ContentLambda` for the lazy column. From there the list sections, `SettingsSectionContent` and `AnimatedSectionContent`, wrap it in cached click and select lambdas. Both functions also capture it in a `WeightedContent` restart block so that recomposition can call them again with it.

The problem is purely about naming, but it spreads through the code. Neither the type name nor the parameter names tell a reader that this object turns UI events into view-model calls. `currencyCard` is actively misleading. The fix is to give the type a real name under `app.converter`, next to `ConverterState` and the view model, and to call the parameters `handler` everywhere. `ContentLambda` already uses that name for its field.

I want a straight rename, not a replacement for the object. I will not wrap it in a fresh function value or switch these signatures to one of the generic `J3` lambda types. Skipping depends on object identity. `changedInstance(handler)` must keep returning false across recompositions, and that holds only because `ViewModelLambda` remembers one instance. A wrapper built during composition would defeat the 731/146 skip test in both functions. It would also force the cached `a0_2`, `G_2` and `DismissAction` lambdas in the section content to be rebuilt every time, because those caches check `composer.g(onSelect)`. Keeping the same class under a better name leaves all the bit arithmetic untouched: the mask values, the shift by 3, and the `| 64` passed to `WeightedRowContent`.

`WeightedContent` is the delicate part. It stores the content in a field declared as `J3.k_2` and casts it back when it restarts either composable. Its comment says those casts are valid only because both constructors accept nothing but the handler type. So both constructors, both casts in `invoke`, and that comment have to move to the new type together. If any one of them is left on the old type, the code will either fail to compile or throw a `ClassCastException` on restart. I also still need to check how the new type relates to `J3.k_2`.

Several other places have to change with this. `ContentLambda` changes its field and constructor. `SettingsSectionContent` and `AnimatedSectionContent` change their constructors and every cast of `onSelect`. `ViewModelLambda` changes how it constructs the handler and how it casts it. The constructors of `a0_2`, `G_2` and `DismissAction` probably take the handler type too and need a look. So does anything else that still refers to `v0.n_2`. In this class, the import, the two public signatures, and the two explanatory comments that mention `card` need updating.

Tests should confirm that nothing observable changes. Settings events, such as picking a currency, changing the sync period and pressing the sync button, should still reach the view model. Recomposing with the same remembered handler should still skip `WeightedColumnContent` and `WeightedRowContent`. Supplying a different handler instance should still mark the slot dirty and reach the new instance. A forced restart through the `WeightedContent` update block should call the right function with the handler intact.